The function that turns a click in the delete-payment-method confirmation dialog into an Observable<Boolean> has an unreadable class name. It should get a descriptive name so the delete flow in EditPaymentMethodFragment is easy to follow, with behaviour left exactly as it is.

Right now the delete flow builds a dialog with a delete button and a cancel button. It turns the dialog's clicks into a v1 Observable through RxJavaInterop and flatMaps them through EditPaymentMethodFragment$$ExternalSyntheticLambda2. When the resulting Boolean is true, the activity finishes. That class is a Func1 holding the fragment, and its doc comment warns that the delegate is read at click time, so the fragment must still be attached. The name tells a reader none of this. I'm renaming it to DeletePaymentMethodOnConfirmFunc. Since it is a public class, its file moves with it, and the constructor and the single flatMap call site change too.

I could inline it as a lambda instead. I'd rather keep a named class, because that keeps the attachment warning next to the code it describes. Other references to the old name, such as keep rules, reflection or tests, still need a search. Behaviour stays the same. A test should check that confirming delete finishes the activity when the Func1 emits true and leaves it open when it emits false.